Calling lerLivingSwarm on SourceForGraphics always throws an "Uncompilable source code" RuntimeException. It never loads anything, so the graphics view cannot show a swarm. It should clear the current points and load the points of every target, agent and obstacle in the given sets.

Right now lerLivingSwarm calls removerTodosOsPontos and then throws the "Uncompilable source code – incompatible types" RuntimeException. The message complains that the result of ConjuntoDeAlvos.getAlvos is not a Vector<Alvo>. So the body was built on a Vector accessor that does not fit. I avoid that accessor and index each set directly. I use getNumAlvos/get(i), getNumAgentes/get(i) and getNumObstaculos/get(i), and pass each getPosicao() to the adder that already exists: adicionarPontoAlvo for targets, adicionarPosicaoAgente for agents and adicionarPontoErrado for obstacles.

The loop order fixes the order of the points: targets, then agents, then obstacles. Earlier points must be gone, and that is still handled by the call to removerTodosOsPontos. A test should load one item of each kind after adding a stray point first. It should then check that the point count is 3 and that the types come out in that order. It should also check that each point holds the same position array, not a copy. The centre of mass gives a good overall check.